The blood-pressure history screen is still wired to an older, generic history store and its own record and listener types. The main blood-pressure tab keeps its readings somewhere else, so the two can disagree: history may show stale or empty data, "delete all" may clear the wrong data, and the tab is not told when history changes. The history screen should list the same readings the tab uses and open a reading from the list. "Delete all" should clear those readings and tell the tab. Its banner, gated clicks and confirm dialog should match the rest of the app.

Right now `HistoryActivity` builds its list from `HistoryStore.getRecords()`. On an item click it casts `adapter.list[position]` to `HistoryRecord` and passes an `ItemKey` back to `HistoryRecordHelper`. Clicks are gated through `ActionHelper.runGated`, the delete button goes through `ActionHelper.runGatedDialog`, and the banner is attached with `ActionHelper.bindContainer`. Delete-all opens a `ConfirmDialog` whose `onClickListener` is set. The blood-pressure tab works differently. It implements `RecordStatusListener` and reads and writes `BloodPressureStore`, and the confirm and select screens that sit next to it also use both. History is the one screen still on the old types, which is why its data and its notifications drift away from the tab.

The fix is to point this screen at the same pieces the tab uses. I switch the list source to `BloodPressureStore.getAll()`. I retype `itemKey` as `RecordStatusListener`, because the shared `ConfirmClickListener` calls `HistoryActivity.itemKey?.onStatusChanged("clear")` after it clears the store. I could wrap the old `ItemKey` in an adapter class instead, but that would keep two record models and two stores alive for one screen. Changing the static field's type is smaller, and the tab can then register itself directly.

In `refreshList` the empty branch currently calls `replaceData` with an unchecked cast to `MutableList<HistoryRecord>`. I replace that with `setData(records)`, so both branches use one adapter call and the cast goes away. The empty branch still shows `layout_empty_lvl100` before it hands over the empty list, and the non-empty branch still passes `records.toList()`, so the adapter never holds the store's own list when there is data. The item-click helper now takes `BaseListAdapter<*, *>` and reads `activity.adapter!!.items[position]` with no cast. That only works if the adapter is typed to `BloodPressureRecord`, and `HistoryRecordHelper.onItemClick` also has to accept that record and a `RecordStatusListener`. Both still need a look and will probably have to change with this. The "screen closes once the gated click has been handled" behaviour stays after the helper call.

For gating I use `AdHelper.showInterstitial` for both the item click and the delete button, and `AdHelper.showBanner` for the banner container. That matches what the tab does. The old code had separate "gated" and "gated dialog" entry points, and I am folding them into one. So I have to check that the interstitial callback runs on the main thread before `DeleteTipDialog.show()`, and that it still fires when no ad is available. If it doesn't, the delete dialog would never appear.

Several smaller renames come along with this. The confirm dialog becomes `DeleteTipDialog`, constructed with the same `1` argument, and its listener field is `listener` rather than `onClickListener`. `ViewHelper.OnEvent` becomes `ViewHelper.OnClickEvent`, and `StatusBarUtils`, `ViewHelper` and `PrefUtils` move to their new packages. The `"is_home_xy"` preference write stays as it is. Whoever opens this screen from the tab has to set `itemKey` to the fragment before starting it, the way `ConfirmActivity.start` sets its owner.

A test should pin down several things. With an empty `BloodPressureStore`, `refreshList` shows the empty layout and the adapter holds no items. With stored readings, the adapter gets a copy whose order matches `getAll()`. Confirming delete-all empties the store, refreshes the list into the empty state and calls `onStatusChanged("clear")` exactly once on the registered listener, and it must not crash when `itemKey` is null. Tapping a row should pass the matching `BloodPressureRecord` to the helper and then finish the activity.